The cloud-game operation-mode adapter reads the selected cloud game from the cache through `j.F`, a helper whose name says nothing about what it does. The call should use a clearly named library cache accessor, matching the other callers that read "SELECT_CLOUD_GAME", without changing behaviour.

In `GameOperationModeForCloudGameAdapter`, the code that styles each row sets the text colour for the selected position. It then fills a nullable `SpareadGame` by calling `j.F` with the key "SELECT_CLOUD_GAME", `AppConfig.selectCloudGameCreator()` and a null default. The helper's name is unclear, so a reader cannot tell that this is a cached parcelable lookup. Other places read the same key the same way: the reconnect and log event functions and the flow-view dialog. They are being moved to `CacheDoubleStaticUtils.getParcelable`, so this adapter should follow.

I will keep the same key, creator and null default, and only swap the call and its import. The declared type `SpareadGame?` still drives the generic inference, and a missing entry still yields null. I still need to confirm that the utilcode version in use has the `getParcelable(key, creator, default)` overload. A test should check two cases: a stored game is returned intact, and an empty cache gives null.